Tapping near the edge of the preview to focus the short-video camera can fail. The 300-unit focus square centred on the touch point can extend past the camera's -1000..1000 coordinate range. Touches anywhere on the screen, including edges and corners, should give a valid focus area.

Right now the touch handler maps the raw touch position into the driver's -1000..1000 space, swaps the axes to (y, -x) for the rotated sensor, and builds a Rect 150 units on each side of that point. A touch within 150 units of any edge therefore gives a Rect with a side beyond ±1000. The Camera API treats that as an invalid area, so setFocusAreas or the later parameter update can probably throw or be rejected. That means edge taps fail rather than just focusing a little off.

I'll clamp the centre before building the Rect, keeping each axis between -1000 + 150 and 1000 - 150. The square then stays the full 300 units and slides inward instead of being cut off. I prefer this to clamping each edge of the Rect on its own, which would shrink the area unevenly near corners. The weight of 1000 stays the same. A test should tap every corner and edge and check that all four Rect sides lie within -1000..1000 and that the width and height are still 300.